In the hunter enemy class, the sprite field named flashSprite is misleading. It holds the body region that covers the eyes during a blink, and it is also forced on or off by the controller state. Anyone reading updateBlink or the state handling could take it for a flash or lighting effect. I want the field and its comments to say what it really is, an eyelid. The same cleanup should drop the duplicate spriteHeight assignment in init. This is a readability fix with no change in behaviour, part of a wider renaming pass across the project.

Right now the HunterEnemy sprite stored in flashSprite is built from bodyRegions entry 18 at 227,194. It starts hidden and is attached to the player controller's tail layer. updateBlink turns it on while visible holds and blinkTime is under 0.2. After that it turns it off and resets waitTime. The per-frame update forces it on in controller state 3 and off in every state except 1, 3 and 9. Seen together, this is an eyelid closing over the eyes, not a flash. The name hides what the blink logic does.

I am going with a plain rename to eyelidSprite. It changes the declaration, the setup in init, the two o0 calls in updateBlink, the two in the state block, and the comments that mention the field. I will not restructure the blink logic itself. Its odd flow, where the visible flag is cleared and then set again in the same pass, works as intended, and this task is only about naming. The field is public, so other classes could reach it. Before renaming I will search the project for any outside use of flashSprite. If there is one, it has to change in the same pass or the build breaks.

In init, spriteHeight is assigned from leftEyeSprites[0].w0() twice, with spriteWidth set in between. Nothing between the two calls touches the sprite, so the second assignment gives the same value. Dropping it is safe and removes noise.

This fits the broader cleanup. Other classes are renaming fields to match their use: onGround becomes headTouched, spawnTimer becomes sleepTimer, and kiwiSprite becomes bubbleSprite. Discarded getInstance calls are also going away. There is no logic change to test directly. A useful check is that the eyelid sprite shows during the first 0.2 of blinkTime and is hidden afterward. It should also be forced visible in state 3, hidden in states such as 0 (outside a blink), 2 and 4, and left as it was in states 1 and 9. spriteHeight and spriteWidth should still match the left eye sprite after init.